The list-loading methods in this business class use misleading local names. Every response handler stores the parsed list in a variable called `photosList`, even when it holds activities, nearby places, jobs, houses or guide entries. Two list methods, the service guide list and the property consultation list, take a parameter called `pageSize` that is actually sent as the page number. A comment even has to warn readers about this. I want the names to say what the values really are, so the code no longer misleads readers. Requests, bundles and messages must stay exactly as they are.

Right now each request callback in this class follows the same pattern. It builds a Gson TypeToken for a WebResult wrapping an ArrayList of some model (Huodong, Fujing, Job, House or Bue) and parses the response. It stores result.getData() in a local named photosList, then casts that to ArrayList and puts it into a Bundle under the key "data". The Message carries a fixed what code such as 15040, 15050, 15060, 150100, 15070 or 16010. None of these lists are photos. The name was probably carried over from a similar handler elsewhere and repeated in every block. In getBue and getwqzlList, the int argument is named pageSize but goes straight into the "page" parameter. The actual size is the separate "size" value, which is 10 for getBue and 30 for getwqzlList. The existing comment in getBue exists to explain that mismatch.

The cause is naming, not logic. So I want a pure rename: the local becomes list in every handler, and the parameter becomes pageindex in both methods. I'm choosing list rather than a type-specific name like jobList or houseList. The blocks are near-identical and each is scoped to its own anonymous listener, so a neutral name is enough and keeps the blocks consistent with each other. Pulling the repeated parse-and-send code into a shared generic helper is tempting given how much is duplicated. It would touch every callback's structure, though, and that is more than this clean-up needs.

The comment in getBue has to change along with the parameter. Once the argument is called pageindex, the warning that pageSize is really a page number is obsolete. What remains worth saying is that the size is fixed at 10. The comment in getwqzlList about requesting thirty rows stays as it is, because that is still true. The comment in the first Huodong handler explains that the cast cannot fail and that null data goes into the bundle as null. It refers to the variable only indirectly, so it still reads correctly after the rename.

Behaviour has to stay identical. Java callers pass these arguments by position, so renaming a parameter does not affect any call site. Callers probably pass a page counter already, and they compile unchanged. The local rename is confined to each listener body. The bundle key "data", every message.what value, the request ids passed to postRequest, the "method" values and the "size" values are all left alone. The cast to ArrayList still relies on the TypeToken naming ArrayList. A null list from getData still lands in the bundle as null, just as before.

The only other thing to check is that the new local name list does not shadow anything a handler uses. The handlers reference only the variables declared inside them plus handler and the imported types, so the rename should be safe. I'll still compile the project to confirm it. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For getBue and getwqzlList, the request parameters should carry the given integer as "page", with "size" at 10 and 30 respectively. For each handler, a sample JSON response should produce a Message with the expected what code and a bundle whose "data" entry holds the parsed models. A response with null data should still yield a null "data" entry rather than an exception.